When a user edits a complaint item and submits what they typed, the value goes to the server as the action id with no text, so their description is lost. It should go as the text. Also, coroutine cancellation during submission is wrongly reported to the user as an error; it should not be.

In ComplaintSubmitTransformer, a ComplaintItemEditInput builds a SubmitDescriptionItem with actionId set to it.value and text null, and the comment states this on purpose. The field mapping is simply wrong: the typed value belongs in text and actionId should be null. The second problem is structural. The whole block runs inside complaintRepository.runCatching, including the `when (result)` that emits the follow-up intents. runCatching catches every Throwable, so a CancellationException from the suspending submit call, or an exception thrown while emitting downstream, becomes an ErrorState instead of propagating.

I'll keep runCatching around only the submit call and the SubmitDescriptionItem construction. That way a null reasonId, hit by `!!`, still turns into an ErrorState, as the comment promises. In onFailure I rethrow CancellationException before emitting ErrorState, and I move the result handling into onSuccess so its emissions sit outside the catch. Tests should check four things: text carries the typed value and actionId is null; a repository exception yields ErrorState; a null reasonId yields ErrorState; cancellation is not turned into ErrorState. They should also check that Success and Error results still map to the same intent as before.